The model type that `CacheCipher` hands back for building upload requests is called `RequestConfig2`. The name says almost nothing. It sits next to an unrelated `RequestConfig` and is easily confused with it. The same object supplies the upload URL, the backup URL and the single-event URL, the encode type, and request builders. It also acts as a response observer. I want the type to carry a name that says it is the upload configuration. Every place that uses it, including the request handler, the event reporter and the metrics collector, should read clearly. Runtime behaviour must not change.

The request handler asks `getClient().getCipher()` or a passed-in cipher for `getRequestConfig()`, and today it receives a `RequestConfig2`. From that object it calls `newRequest()` to get a `RequestBuilder`. It calls `getUploadUrl()`, `getBackupUrl()` or `getSingleUrl()` for the target. `isBackupEnabled()` gates the backup path. `getEncodeType()`, `encodeSingle()` and `wrapBody()` decide the single-event body. Local variables are named `config2` or `requestConfig`. The same file also imports the unrelated `RequestConfig`, so `requestConfig` holding a `RequestConfig2` is actively confusing.

The problem is naming only. "RequestConfig2" looks like a second version of `RequestConfig` rather than a separate concept. Elsewhere the same type comes back from `getResponseObserver()` in the event reporter and from `getConfig()` in the metrics collector. Its role is upload configuration plus the response callback, and `UploadConfig` describes that role. I prefer a real rename of the type over a subclass or alias. Keeping the old name alongside would leave two names for one thing, which is the confusion I'm trying to remove.

I'm keeping the scope narrow. I rename the class and its import everywhere, and rename `config2` locals to `uploadConfig` so they match. The accessors on `CacheCipher` (`getRequestConfig()`, `getResponseObserver()`, `getConfig()`) keep their names because callers already depend on them. Renaming those would widen the change for little gain. In the first handler method the local stays `requestConfig`. That's a little inconsistent, but the only required edit there is the type, and it still compiles. I'll probably keep it as is.

Other places must follow. The model class file itself moves to the new name in the same `av.model` package, and `CacheCipher`'s return types change to match. The event reporter and metrics collector imports change with them. Any further implementers or users of the class need a look, because a leftover reference to `RequestConfig2` breaks the build. If the build keeps rules for model classes by name, those probably need updating too. Nothing that is serialized by class name should depend on this type, but that deserves a check.

No logic moves. The null checks on the cipher and on the config stay. So do the `isBackupEnabled()` early return, the fallback to `wrapBody()` with `setJsonBody` when `encodeSingle` returns null, and the `setBody(getVersionPath(code), ...)` branch. A test should pin that behaviour down. For the single-event request it should check that a null encoded body yields a JSON body with no encode-type header, and that a non-null body uses the versioned path. It should also check that the backup request is skipped when backup is disabled, and that the upload and backup URLs come from the config. If all of these pass unchanged before and after the rename, the change is purely cosmetic.